The Robolectric UI flow tests for tasks only check text and item counts. A screen can pass even when it never actually lays out or draws, for example when a view has zero size or is hidden. The tests should confirm that each screen they move through (the client task list, the server task detail, the feedback list, and the "mine" task list in remove mode) is really rendered once its data has loaded. They should also confirm that the remove action the test taps is visibly on screen before the tap. Otherwise the tests can pass on a layout a user could never use.

Right now UirootTaskFlowTest opens activities through the screens helper and waits with waitFor for a list adapter count or for non-empty text. It then asserts on strings and calls performClick directly on views found with findViewById. performClick works on a view no matter whether it was measured, laid out or drawn. So a broken layout, such as a container with no size or a row hidden behind another view, goes unnoticed. The same gap exists in UirootTaskTest, which builds ClientTaskListActivity with Robolectric and only reads the first row's text.

The fix is a shared test helper, Drawn, in the cn.norrozo.rrt package, used by both test classes. Drawn.check(activity) asserts that the activity really drew, and the UirootTaskTest usage suggests it returns the activity so it can wrap a setup().get() call. Drawn.view(activity, id) finds a view, checks that it is drawn, and returns it so the click can follow. One helper keeps the drawn criteria in one place rather than repeating ad-hoc checks of width, height and visibility in every test. What exactly it inspects still needs a careful look when I write it.

Where the check goes matters. I put it after each waitFor that waits for the list or text to be filled. Checking before the asynchronous load would only prove the empty shell rendered. The one spot I call it in openFirstTask covers every flow that opens a task from the list. For the remove flow I check the list screen after load. I also swap the plain lookup of action_remove for Drawn.view, because that button sits inside container_remove. The test only asserts that container_remove is VISIBLE, and VISIBLE does not mean it was laid out with real size. I leave the dialog's confirm click alone, since it belongs to the dialog and not the activity.

The tests should pin down that a loaded screen has a real on-screen presence, not just adapter contents. They should also pin down that the remove button is drawn at the moment it is pressed. The existing text and count assertions stay unchanged alongside these checks.